The trip list drops the last sample of every trip. Rows that share a timestamp form one sample, but a sample is only recorded when the next timestamp begins. The final group never sees a next timestamp, so its speed and fuel flow are left out of the totals and the chart series. A trip with a single timestamp shows nothing at all. Every timestamp group, including the last, should count toward the totals and appear in the series.

Today the loop reads each name/value row into `nameValue` and commits the values gathered so far to `dist`, `tdist`, `tfuel` and the sample series only when `lastTS` differs from the current row's timestamp. It runs `while (cursor.moveToNext())`, so it exits straight after the last row. Whatever latitude, longitude, speed and fuelFlow were gathered for the final timestamp are never committed. I could copy the commit block after the loop, but that duplicates a long stretch of accumulation and series code that would drift. Instead I'll let the loop make one more pass once the cursor is past the last row. The loop condition becomes `moveToNext() || isAfterLast()`. At the top of each pass I take `pastEnd` from `isAfterLast()`, skip `nameValue.init` when it is set, force the commit, and then break before the key parsing runs.

On that extra pass `nameValue` still holds the last row's data, so anything in the commit block that reads it sees stale but harmless values before the break. `count` also goes up one more time, so its later uses still need a look. A test should cover three cases: a trip whose rows all share one timestamp yields exactly one sample, a trip with several timestamps yields one sample per distinct timestamp, and the totals include the last group's speed and fuel flow.